The constants in the login flow have misleading names. The code that opens the registration screen uses a request code called REQUEST_SSO. The account-login request is tagged RESULT_LOGIN_OK, although it only marks which kind of login was sent. These names are easy to confuse with the social SSO handling. They should say what they mean, and nothing should change in behaviour.

In LoginClickListener, RESULT_LOGIN_OK (202) goes into postAsync as the arg2 tag. The handler compares msg.arg2 against it to tell an account-and-password login from an external one. It is a login-type marker, not a result. REQUEST_SSO (300) is the request code the click listener passes when it starts RegisterActivity for a result. It has nothing to do with SSO, which is a real source of confusion. onActivityResult also hands requestCode to the social service's SSO handler lookup. I am renaming these to ACCOUNT_LOGIN and REQUEST_REGISTER rather than changing their values, because the numbers are what the handler and onActivityResult actually match on.

I also need to update the comments in the click listener that name the old constants. Inside the activity I'll rename shareController to socialService, and the name/password parameters of postExternalLogin to openId/token, to match what they carry. The values 202 and 300 stay as they are. A test should check two things. A successful account login still takes the ACCOUNT_LOGIN branch. A result that comes back from registration under code 300 is still handled the same way as before.